Opening the system/official message screen by navigating to the "/notificationCenter/systemMessage" route does nothing today, because that path has no activity registered in the notification center route group. Navigating there should open the official message screen, so links and callers that use this path work.

The notificationCenter route group's loadInto fills the atlas map, and the only entry it registers is "/notificationCenter/systemMessage/provider", a PROVIDER backed by OfficialMsgProvider. The comment notes that key only borrows the activity path as a prefix. It is a separate key, so a lookup for "/notificationCenter/systemMessage" itself finds nothing and the navigation fails. The fix is to register that exact key as an ACTIVITY route pointing at OfficialMessageActivity, imported from com.pt.notification.message. I follow the existing entry's conventions: lowercase path, group "notificationcenter", no param map, priority -1, extras Integer.MIN_VALUE. I keep the provider entry as is, since the two keys are distinct and don't collide.

OfficialMessageActivity probably needs a matching route annotation and a manifest declaration, and both still need a look. A test should confirm that navigation to the bare path resolves to OfficialMessageActivity with type ACTIVITY, and that the provider path still resolves to OfficialMsgProvider.